Presenters use several different helpers to tie their request chains to the view's lifecycle, such as LifecycleTransformers.bind, bindLifecycle, and a RxUtils variant. Every presenter, including ShangXinPresenter's two store-shop requests, should use the single lifecycle-binding entry point bindToLifecycle, so the binding behaves the same everywhere and is easy to follow.

ShangXinPresenter runs two StoreShopBean request chains. One ends with doAfterTerminate calling hideLoading, and the other ends with doFinally calling ignoreFinally. Both then compose LifecycleTransformers.bind(mRootView) before subscribing with an ErrorHandleSubscriber. Sibling presenters mix bind, bindLifecycle and RxUtils.bindToLifecycle for what is probably the same job. I am settling on LifecycleTransformers.bindToLifecycle(mRootView) as the one name across StoreShopAllPresenter, StoreDetailPresenter, SearchGoodsPresenter and the others.

Here I only swap the transformer call in both chains. Its position stays the same, so the doAfterTerminate and doFinally hooks still sit upstream of the lifecycle binding. I still need to check that bindToLifecycle exists on LifecycleTransformers and accepts mRootView's type. I also need to check whether bind is still used anywhere before anyone considers dropping it. A test should pin down that disposing the view cancels both requests, and that hideLoading and ignoreFinally still run when that happens.